The networking helper that builds the HTTP client and runs API calls is written with unclear one-letter calls such as `k`, `.A()` and `.a(...)` instead of the real OkHttp, Retrofit and RxJava methods. It is hard to read and probably does not build against those libraries. Its server address is also fixed in code, so the app cannot be pointed at another backend for testing.

It should use the proper library calls and keep its current behaviour. The base URL should be overridable through the `agro.server.url` system property, and the existing address should stay the default.

Today the constructor builds an OkHttpClient through `.A().a(new AuthInterceptor(...)).a()`. It then configures a Retrofit builder with four `.a(...)` calls: a literal base URL, the client, a converter factory and the RxJava2 call adapter factory. `getService` calls `retrofit.a().a(tclass)`. `request` takes a `k<Response<T>>`, schedules it through more unclear calls, and dispatches on `res.c()` to `onSuccess(res.d())` or `onHttpError(res.a(), res.e())`, with stream errors going to `callback::onFailure`. The doc comment tells me the intent: successful responses go to onSuccess and the rest go to onHttpError. I'll rewrite everything with the real names: `newBuilder`, `addInterceptor`, `build`, `baseUrl`, `client`, `addConverterFactory` with `GsonConverterFactory.create()`, and `addCallAdapterFactory`. The schedulers become `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. The response calls become `isSuccessful`, `body`, `code` and `errorBody`. The comment gets updated to match.

The API interface has to move from `k` to `Flowable` at the same time, or `request` will not accept what `getService` hands back. The repositories' callbacks and logging need the same treatment. `ResponseBody` in `onHttpError` probably needs reading through `string()`.

For the URL I'll read `System.getProperty("agro.server.url", <current address>)` in the constructor. This keeps today's behaviour when the property is unset and needs no build-flavor plumbing. The value is read once per `RetrofitHelper` instance. A supplied value probably needs a trailing slash for Retrofit to accept it, so I'll keep that in mind. I'm not changing the unreturned subscription or `getService` building a fresh Retrofit on every call.

Tests should cover four things. The default host is used when the property is absent. A local mock server is hit when the property is set. A 2xx response reaches only onSuccess with the body, and an error status reaches only onHttpError with the code and error body. A stream error reaches onFailure.